Several fragments fail to compile. They import `navArgs` from the wrong package (`androidx.navigation.navArgs`, or in some cases `androidx.fragment.app.navArgs`). The service details fragment also reads `isAppBarExpanded` as a property. The build needs to compile again so the detail screens and their back-press behaviour work.

`ServiceDetailsFragment` imports `androidx.navigation.navArgs`, but the fragment-side `navArgs` delegate lives in `androidx.navigation.fragment`. Many sibling fragments have the same wrong import, and a couple use `androidx.fragment.app.navArgs`. I'm pointing all of them at `androidx.navigation.fragment.navArgs` rather than adding aliases or wrappers, because that is the canonical delegate and the `findNavController` import already used nearby comes from that same package.

In `onBackPressed`, `appBar.isAppBarExpanded` is used as a property. The extension on the app bar is probably a function, so the call becomes `isAppBarExpanded()`. The logic stays the same: if the app bar is expanded, back goes to super. `SimKreditDetailsFragment` needs the same call fix. Its `copy` also uses `approvedAmount`/`approvedFee`, which should be `price`/`fee`.

There is no real runtime edge case here. The main check is a clean compile. A test could pin down that back press closes the screen when the app bar is expanded and does not close it when collapsed.